The in-app web view sends every page it opens to the server named by the "pelvodex.server" setting, even pages that are not hosted there. Only the pages that really live on that server should follow the setting: the disruptions, flights and timetable pages. Any other page should open at exactly the address it was given.

Today WebViewFragment passes every argument URL through RestClient.serverUrl before loading it. That helper swaps the scheme and host for the "pelvodex.server" value whenever that system property is set. Because the fragment is generic, the swap reaches every page opened with WebViewFragment.newInstance. That includes pages whose host should be kept. Keeping the rule in the fragment would need a list of hosts to exempt. Instead, I'll have WebViewFragment load its argument as is and make the callers decide. The helper also fits badly in RestClient, so I'll move it next to SilverRailApi and delete it from RestClient.

In DashboardFragment, startDisruptions and startFlights will wrap their locale-specific URLs before calling newInstance. TimetablesWebViewFragment will switch to the new helper and drop its RestClient import. The regex only matches http or https followed by a host and a slash, and an unset property leaves the URL unchanged. Other callers of newInstance still need checking in case they relied on the rewrite. A test should cover three cases: WebViewFragment loads its argument untouched, the dashboard URLs are rewritten when the property is set, and they are left alone when it is not.